RecentlyContactAdapter hard-codes its item layout and view ids as raw integers (2131494571, 2131301928, 2131302006). These numbers silently break whenever resources are regenerated. The adapter should refer to its layout and its name and tel views by their resource names, like the other airline adapters and view holders.

Right now the adapter passes the literal 2131494571 to BaseQuickAdapter's constructor as the item layout. In convert it sets the name and tel texts on views 2131301928 and 2131302006. Those integers only mean something for one particular build of the R class. If resources are added or reordered, they can point at the wrong layout or at views that don't exist, and nothing catches it at compile time. The comment already says these are the same ids CommunicatorViewHolder binds. That holder and its ViewBinding are moving to R.id.tvName and R.id.tvTel, so the adapter should use the same named references: R.layout.item_recently_contact, R.id.tvName and R.id.tvTel.

The one decision is which R to import. The communicator and right-option holders in this package use cn.udesk.R, so I'll match them rather than com.talnelia.taldara.R. Otherwise the ids could drift apart. Whether that R really contains item_recently_contact still needs a check. A test should inflate a row and confirm that name and tel land in the right TextViews.